The GPS code is hard to read because many names say nothing about what they hold. In the GPS position class, the field for the built-in source feeding a session is called `staticObjects`. The NMEA parser keeps its split fields in a one-letter variable. The track being recorded is stored in the canvas field `baseItem` and set through `setPendingRoute`, even though the field is documented as the home point. Anyone tracing how a GPS fix becomes a recorded track point is misled. Names should match roles throughout, with no change in behaviour.

I am renaming across the GPS session class and the canvas it works with. Right now `GpsPosition` has a public `RouteLoader staticObjects`, commented as the built-in source feeding the session. In GameCanvas that same name belongs to a list of cached map tiles. Sharing one name between two unrelated things makes searching misleading, so I am calling the session field `replaySource`. The canvas list becomes `tileCache`, and the canvas's other names are being renamed to match their roles as well.

The sentence parser splits the checksummed body into `f` and then indexes it for GGA (quality at 6, satellites at 7, altitude at 9) and RMC (status at 2, speed at 7, course at 8). Renaming `f` to `fields` changes nothing about indices or parsing. The checksum test, the knots-to-km/h factor of 1.852, and the empty-course fallback stay exactly as they are. The one thing to check is that the new name does not shadow anything else in that method.

The track recording in the movement handler is where the names mislead most. When `recordTrack` is on and the position moved, it checks `canvas.baseItem`. If that is null, it creates a temporary Waypoint of type 3, hands it to `canvas.setPendingRoute`, and then adds a CoordinatePoint with a formatted time. The canvas comment already calls `baseItem` the home point. I am renaming it to `homeItem` and the setter to `setHomeItem`, so the call site says plainly what it sets. I considered leaving the method name alone and only renaming the field, but then the setter's name would disagree with the field it fills.

Because these are public members, every reference has to move together: the canvas declarations, every call to the setter, and the tests. The tests read some fields by name through reflection, and they need the new names: `homeItem`, `gpsCommand` instead of `cancelCommand`, `reconnectCountdown` instead of `autoTimer`, `isTracking` instead of `isLoaderActive`, and `smsScreen` and `smsPort`. The existing GPS tracking test is what pins this down. With the receiver running, the home track's point count must rise by at least two, the GPS command label must toggle, and the point count must stop growing once tracking is off. A reflective lookup of a name I missed would fail that test at runtime rather than at compile time, so a full test run is the real check.